When the server reply is missing or has no success field, several screens crash. This happens in the profile/login screen's login and logout handlers, and in feedback, followed items, settings and nickname. They should show the usual error toast instead of throwing a NullPointerException, so a bad response doesn't bring down the app.

In MeFragment's callbacks the code casts the response to DnLoginProtocol, then checks `loginResult1 != null && loginResult1.getSuccess().equals("true")`. That throws if getSuccess() returns null. The else branch calls getErrorMsg() on the same object, but we reach that branch when the object itself is null, so it dereferences null. The login handler around line 443 has the same else-branch problem. The cause is that the null guard covers only the success branch.

I'll flip the comparison to `"true".equals(getSuccess())` so a null success field just counts as failure. In the else branches I'll pass null to WarningView.toast when the result is null, rather than restructuring the branches. What the toast shows for a null message still needs a look. The same pattern repeats in FeedbackActivity, MyConcernActivity, SettingActivity (logout and version check) and NickNameActivity, so those change together. Tests should pin two cases: a null protocol object, and an object whose success is null. Each should give a toast, not a crash, and the existing "true" path should behave as before.